On the My Attention screen, a refresh that returns an error code, an empty result, or a network failure clears the data behind the list, but the rows on screen stay as they were. The visible list should always match the current data, so stale entries never linger.

In the success callback, the code clears attentionList before it checks the code. It calls adapter.notifyDataSetChanged() only inside the branch where the code is "0000" and the result list has rows. So an error code or an empty page empties the list, but the adapter is never told. The Throwable callback also clears the list without notifying. In all of these cases the RecyclerView keeps showing rows that are no longer in its backing list, and that mismatch can probably also break later scrolls or clicks.

I could add a notify call to each branch that is missing one. A cleaner fix is to move the single notify to the end of the success callback, after every branch, and to add one right after the clear in the error callback. That covers every path, including new branches added later. The comments describing the old notify-only-on-rows behaviour go away. A test should check that after an error code, an empty result, or a thrown error, the adapter reports zero items and that notify fired.